The order history detail screen no longer lines up with the shared helpers and the presenter API the rest of the app now uses. It should build against them again and behave as before: the same spacing in the layout, and tapping call in the header still places the call.

The activity imports dpToPx from extensions, and its layout code probably expects a Float from that conversion. Other screens, such as the profile fragment, are moving from DensityKt to the extensions helpers, and the Float variant there is dpToPxFloat. I plan to import dpToPxFloat under the alias dpToPx. That way every call site in this file stays as it is and gets a Float. The alternative is to rename each call site or add toFloat() at each one. That touches more code and risks missing one. Still, I need to check that nothing in this file wants an Int, because after the alias every dpToPx here returns a Float.

HistoryDetailHeaderDelegate currently gets presenter::onCallButtonClicked. The presenter's call handler should now be callPhone, so I pass that reference instead. I still need to confirm that its parameters match the function type the delegate expects, and that it does the same work as before. The money delegates keep using presenter::getAsMoney. A check should confirm that the header's call button still dials the phone and that the padding values look the same.